The email row item extends a base type with an unclear name, com.d.a.b.a_2, and overrides terse methods like a() and b(), so it does not plug into the FastAdapter library's item API. It should be a normal FastAdapter item that keeps its type id, layout, view holder and binding behaviour, so it compiles and works alongside the other list items.

Today EmailAdapter overrides a() to return R.id.fastadapter_productlist, b() to return R.layout.row_layout, b(View) to build the holder through createViewHolder, and a(holder, list) to hand off to bindEmail. bindEmail calls super.a first, then writes getBuilderName2 into emailText and attaches the click listener. The problem is the base type and its method names. I want the class to extend com.mikepenz.fastadapter.items.AbstractItem and override getType, getLayoutRes, getViewHolder and bindView. Keeping the existing one-letter overrides against the new base would not compile, and they would hide what each method is for.

The bodies stay the same, and bindEmail still calls the superclass binding (now super.bindView) before setting the text, so the bind order is kept. The sibling items FasterUnivInstituteAdapter, BankListAdapter and VehicleAdapter already make the same move, and any code that builds these items probably needs a check too. A test should confirm getType and getLayoutRes return the same ids as before, and that binding sets the builder name and wires the click.